Notification flashes blink one time too many: with a limit of 6, the LED gets on, off, on, off, on, off, on and then release, so it finishes on an "on" step. Also, when a new notification arrives while one is still blinking, the old blink keeps running beside the new one. Each notification should give exactly its set number of steps, ending off, and a new notification should replace the previous blink cleanly.

In StarFlashNotification the loop sends a message while Times <= NotificationFlashTimes, using Times % 2 for on or off, then sleeps for the notification speed. Per the existing comment, Times runs from 0 to 6, so a limit of 6 yields seven steps, an odd count that ends on "on" before the release message (what 2). Changing the bound to strict less-than gives six steps, on through off, and then the release. StopFlash relies on interrupting the thread, but the catch around Thread.sleep is empty, so the interrupt only shortens the sleep. The old loop then carries on sharing the Times field with the new thread, which interleaves messages and throws off the count.

I'll set alive = false in the catch so the interrupted loop simply ends. I won't send the release message on interrupt, because the new blink takes the camera over and a late release from the old thread would probably cut it off. The StopFlash comment needs to describe this. The Low service has the same loop and gets the same two fixes. A test should check that a limit of 6 produces exactly six alternating messages starting with on, followed by one release. It should also check that interrupting during a sleep stops all further messages from the old thread, including any release.